On this page the left and center toolbar buttons never show up in either of the two toolbar blocks, even when the page is given a toolbar item set that has left or center buttons. The rendering checks whether the toolbar data is a full toolbar item object, but it checks a value that is apparently only the string form of the toolbar. So the check fails and that markup is quietly skipped. The wanted outcome is that whenever a real toolbar item set is supplied, its left and center buttons render in both toolbar areas.

Both toolbar sections of this generated page run the same pattern twice. They cast toolbarItemsString to Object, test it with instanceof against EPASSToolbarItems, and only then call hasLeftButtons or hasCenterButtons, followed by toLeftHtml or toCenterHtml. The name suggests toolbarItemsString holds the string form of the toolbar. If so, the instanceof test never passes, and none of the left or center markup is written. Nothing fails loudly. The buttons are just missing. The double cast through Object is what lets this compile at all, which is probably why the mistake went unnoticed. I still need to confirm how toolbarItemsString is declared higher up.

The fix is to point every one of these checks and casts at toolbarItems instead. That variable is the one that can actually hold an EPASSToolbarItems instance. I'll keep the instanceof guard and the Object cast as they are. The guard still protects against toolbarItems being some other type or null, since instanceof on null is simply false. I could instead convert or parse the string back into a toolbar object, but that adds logic for no gain when the object already exists. I should check that toolbarItems is declared and assigned before the first block so the page still compiles.

There are two near-identical regions. One sits around _jsp_string68 through _jsp_string71, the other around _jsp_string89 and _jsp_string1. Each has a left check, a left print, a center check and a center print. That makes twelve references, and they all have to change together. Otherwise one toolbar will render while the other stays empty. Any other use of toolbarItemsString elsewhere in the page is presumably meant to stay as the string and is left alone. The surrounding markup and the closing braces stay as they are.

A test should render the page with an EPASSToolbarItems that has left and center buttons. It should assert that the toLeftHtml and toCenterHtml output appears in both toolbar areas. A second case with no left or center buttons should show that only the existing markup is output. A third case, where toolbarItems is not an EPASSToolbarItems, should still render without error and skip those sections.